The quiz screen's view lookups are cluttered with explicit casts: every findViewById result is cast to TextView, ImageButton, RadioGroup or RadioButton, both in the activity-level setup and in the overload that takes a View. The generic findViewById makes these casts redundant. The linter flags them, and they add noise. The same cleanup is wanted across the other screens (privacy, list, splash, list fragment) so the codebase reads consistently. Behaviour must not change: the same views are bound to the same fields, with the same listeners attached.

In QuizVision the fields textCerto, textQuestion, textError, textTime, btnnext, group and rd01 through rd04 are each filled with a cast findViewById call. This happens in populaViewQuiz(), and once more for btnnext in the earlier setup just before its click listener is attached. The populaViewQuiz(View view) overload does the same thing through view.findViewById. The casts exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target, so each cast says nothing the field's declared type doesn't already say.

The fix is to drop the cast wherever the result goes straight into a typed field. Type inference covers those cases with no further changes. I'll apply the same rule in the related files. In PrivacyVision the TextView local gets the same treatment. In SplashBibleVision it's the ProgressBar field. In ListBaseVision it's the toolbar and rclView. In ListFragment the casts to RecyclerView.LayoutManager and RecyclerView.Adapter go away, probably because the field types already satisfy those parameters.

Call sites that chain a method call need more care. Where ListBaseVision only calls setVisibility on btn_play or progress, the cast can go, because setVisibility is defined on View. The setImageResource calls are different: that method belongs to ImageView, and a chained generic call can't infer a type from its receiver. So the ((ImageButton) findViewById(...)).setImageResource(...) casts have to stay. Removing them would either fail to compile or infer View. ListBaseVision's ProgressBar import was only needed for the cast in onPostExecute. If that was its only use, the import goes too; I'll check that nothing else there references ProgressBar. Imports in QuizVision stay, since the field declarations still name these widget types.

Runtime behaviour should not change. The casts are implicit now but still happen at the assignment, so a layout whose id points at the wrong widget type fails with the same ClassCastException as before. A missing id still yields null in the same place. The listeners on rd01 to rd04 and on btnnext are wired exactly as before. The generic findViewById needs a reasonably recent compile SDK and AppCompat. Since ListFragment already uses uncast view.findViewById(R.id.rclview), the project clearly supports it.

There is no new logic to test directly. The checks that matter are that the module compiles and that the cast lint warning no longer fires for these sites. A smoke run of the quiz screen should confirm that the question, right and wrong counters, timer and radio buttons populate and respond to clicks, and that the next button advances. A similar run of the list screen should check the play button's visibility and icon changes, and that the progress bar hides after loading.